Two problems in the background service need fixing. First, when the periodic account access-token check fails, the watch alarm is never re-armed. After a single failure the check stops running on its own until something else triggers it. A failed check should still schedule the next attempt an hour later. Second, auto-retried command tasks and task cleanup update the executing-task bookkeeping without the coordination that intent handling uses. Concurrent paths can then start duplicate tasks or corrupt the maps. These updates need to be consistent.

Today runCheckoutAccountAccessToken cancels the watch alarm, records sPreviousTime before the result is known, and re-arms the alarm only in onSuccess. The onException callback is empty. Its doc comment says outright that after onException no alarm is pending, so one network or SDK error quietly ends the hourly cycle. The fix is to call updateCheckoutWatchAlarm(ONE_HOUR) in onException as well, and to update the comment so the alarm is re-armed an hour later whatever the result. This matches the once-per-hour throttle, because sPreviousTime already blocks an earlier retry. A shorter retry interval would not help, since the throttle would skip it anyway.

The second problem is in the auto-try loop. It calls hasTaskInExecuting(taskBizUUID) and then executingCommandTaskMaps.put as two separate unsynchronized steps. Two connectivity events could both pass the check and start the same task twice. removeExecuteTaskByCommandKey also touches both maps without a lock. handleIntent guards these maps with mStakCommandHanlder (the name is odd but it is the existing field). So I wrap the check and the put together in synchronized (mStakCommandHanlder), and do the same for the removal. I keep startSyncTask outside the lock so task start-up does not hold it. The continue inside the synchronized block still just moves to the next task. I still need to look at any other readers or writers of these maps, such as cancelCommandByBizUUID, and confirm they take the same lock.

Tests should check two things. First, a failed token refresh leaves an alarm scheduled ONE_HOUR out. Second, two concurrent auto-try passes over the same taskBizUUID start only one task, and removal racing with insertion leaves both maps consistent.